The RabbitMQ REST helper in RabbitRestTool builds a new Apache HttpClient on every GET and DELETE call and never closes it. Each call therefore leaves its connection manager and sockets open until garbage collection happens to reclaim them, if it ever does. Monitoring code polls these endpoints often, so connections and file handles pile up. Each helper should release its client once the call finishes, whether it returns normally or throws. Return values and the empty-body DELETE behaviour must not change.

Both helpers build a BasicCredentialsProvider scoped to the given host and port. Each then creates a client with HttpClients.custom()...build(), holds it as a plain HttpClient, executes the request against the HttpHost, and reads the entity with EntityUtils.toString. The client is never closed. The builder actually returns a CloseableHttpClient that owns a connection manager, so every call leaks that manager and its pooled connections. The DELETE helper has one extra branch: when the entity is null it returns the fixed string {"result":"success"} so callers always get JSON to parse.

The smallest fix is to declare the client as CloseableHttpClient inside try-with-resources and keep the existing body unchanged inside the block. Returning from within the try is fine, because close runs after EntityUtils.toString has consumed the entity, so the body is already read. That covers both the normal path and the case where execute or toString throws. The exceptions still propagate as before, since the methods already declare what execute throws. I could also share one static client across calls, which would avoid rebuilding the pool each time. But the credentials differ per host, port and user, so a shared client would need per-request contexts, and that is a larger change than this leak needs. The file needs an import for CloseableHttpClient, and the HttpClient import may become unused, so I should check that.

A test should stub an HTTP endpoint and check that each method still returns the body text. It should check that a DELETE with no entity returns the success JSON. Calling the methods many times in a loop should not grow the number of open connections.